The spinner listener for the open-account screen reads and writes activity fields named as if they held company names (companyNames, companySpinner, companyNameAdapter, certTypeIndex). In fact they hold certificate-type lists and the certificate-type spinner, so the code misleads anyone reading it. The listener should use names that say what the data is, in step with the activity's fields, while keeping the same behaviour when the user picks a position.

Today the listener stores the chosen position in activity.certTypeIndex. Position 0 builds a fresh ArrayAdapter on activity.context from activity.companyNames, and any other position builds one from activity.typeNames. It sets the simple dropdown resource, installs the adapter on activity.companySpinner, and then resets that spinner to entry 0 so a stale index is not carried into the new list. The logic is fine; the names are the problem, because the lists are certificate types and the spinner is the certificate-type spinner. The activity's fields are probably being renamed to selectedCertIndex, parentContext, certTypes, orgCertTypes, certTypeAdapter and certTypeSpinner, and this listener has to follow, or it will not compile.

I am keeping this a pure rename. Each branch still creates a new adapter rather than swapping data into a shared one, and the setSelection(0) reset stays. The position test is still zero versus anything else. I still need to look at the listener on certTypeSpinner that indexes codeChars by position: that array has to be at least as long as the longer of certTypes and orgCertTypes. A test should check three things. Position 0 loads certTypes. Any other position loads orgCertTypes. Afterwards certTypeSpinner sits at entry 0 and selectedCertIndex equals the picked position.